The WebView client that intercepts hooked requests carries leftover clutter. There is a call to the activity's assets whose result is thrown away, and the request headers are iterated through a raw iterator with a manual cast. The compiler flags these as warnings. I want the code cleaned up so it compiles without those warnings, and the interception behaviour must stay exactly as it is.

In shouldInterceptRequest, when hookUrl is set and the URL contains it, the code calls activity.getAssets() and ignores what comes back. The call only fetches the asset manager and changes nothing, so dropping it does not affect behaviour. Later the request headers are walked with a raw Iterator, and each element is cast to Map.Entry. This works, but it produces unchecked and raw-type warnings. If I give the iterator its type, Iterator<Map.Entry<String, String>>, from headers.entrySet(), the cast is no longer needed.

I'm keeping the explicit iterator loop rather than rewriting it as a for-each or forEach. That keeps the change minimal, and the body still prints each header and copies it with setRequestProperty. This is part of a wider cleanup of dead code and redundant casts across the app. The test to run is a hooked page load: the forwarded headers and the injected response should be the same as before.